The checklist shop image item view can crash or hit a recycled bitmap when it is detached from the window while its filter is still being applied in the background. Detaching and filtering need to stop racing over the same source and filtered bitmaps.

Right now onDetachedFromWindow recycles originBitmap and filterBitmap and nulls them out on the UI thread. According to its comment, applyFilter runs through BackgroundExecutor.execute and loads originBitmap once for reuse. Nothing orders these two paths. A detach can recycle originBitmap while the background task is reading it or building filterBitmap from it. The background task can also assign a fresh bitmap right after detach has cleared the fields, and that bitmap then never gets recycled. coverBitmap is a separate case, since it lives in BitmapCache under getCacheKey(), so I leave it alone.

The simplest fix is to use the view itself as the lock. I make applyFilter a synchronized method and wrap the recycle block in onDetachedFromWindow in synchronized (this). That way the filter work and the cleanup run one after the other. I still need to check whether applyFilter holds the lock across slow work and whether that work or onBitmap touches the main thread. If it does, a detach could block the UI or deadlock. A test should detach the view while a filter run is in flight and confirm there is no recycled-bitmap exception.